At startup the app never downloads or installs the server's VPN certificate, even when the startup data announces a newer certificate version than the one stored. The certificate should be fetched and installed whenever the server's version is newer, so that connections use current credentials.

In `D101ProxyManager.checkCert` the guard reads the stored "CERT_VER" with a default of 0 and compares it with -1, not with the `certVer` passed in. A fresh install reads 0, and stored versions are probably never negative, so the branch that calls `getCert` never runs. The fix is to compare the stored version with `certVer`. The refresh then happens only when the server's version is strictly greater, and an equal version still skips the download. The response handling inside that branch stays as it is; I only need to make it reachable.

The startup data test should lock this down end to end. The fetch runs asynchronously, so the test cannot check the preference right after startup. It waits with `AppWalk.settleUntil(10_000)` until "CERT_VER" equals `data.cert_ver`. It then checks that `Credentials.username` and `Credentials.remoteId` hold the values from the test's certificate fixture, "test-user" and "replacement.server". That proves the certificate was actually installed, not just that the version was recorded. The test needs an import of `m3.Credentials`.